The radar view's background placement worker keeps running after the view is torn down. The view releases its handler when it leaves the window but leaves the worker thread alive, so a dismissed radar can keep a thread, and the view it holds, around. The worker should end together with the view. Separately, the shared helpers for the flip animation, avatar resources and handler callbacks now have a single form that the main layout already uses. The radar view should use those same helpers, so avatars and the success flip look and behave the same everywhere.

Today the teardown path in RadarView releases `this.handler` when the view goes away from the window, and does nothing else. `relayoutWorker` is never told to stop. The view imports `LinkedBlockingQueue`, so the worker probably blocks waiting for placement jobs. If so, it never returns by itself, and it keeps the view reachable after the view is gone. My fix is to set the worker's `stopped` flag and then interrupt it, in that same teardown method, right after the handler release. The flag alone is not enough: a thread parked on a blocking take would never get back to check it. The interrupt alone is risky too, because the loop might catch the interruption and carry on. I still need to check that `stopped` is volatile, and that the loop tests it both after a wake-up and after an `InterruptedException`. I also need to check whether a view that is attached again rebuilds its worker. As written, a stopped worker stays dead.

The rest of the work is moving onto the consolidated helpers. The flip in the transfer-success listener becomes `Rotate3dAnimation` with the same arguments, and RadarView$12 gets the same switch for the first quarter of the flip. The avatar in the device item is built by passing `UserProfile.getAvatarRes(device.avatarIndex)` into `AvatarDrawable`, which is the pattern MainLayout now follows. The callback method becomes `handleMessage` to match `CallbackHandler.HandlerCallback`. Its cases stay the same, and case 1 still adds a circle.

A test should attach and then detach the view, and check that the worker thread finishes within a short join. It should do the same for a worker that is idle on an empty queue. It should also confirm that device avatars and the success flip still render as before.